The YouTube-opening helper in the settings screen uses unclear local names: `ytapp`, and the misspelled `wevIntent`. These make the app-then-browser fallback harder to follow. Give the two intents clear, parallel names that say which one targets the YouTube app and which the web page, without changing behavior.

`openYoutubeVideo` builds two ACTION_VIEW intents. One points at the `vnd.youtube:` scheme plus the id, and the other at the watch URL with the id as the `v` parameter. It tries the first and, on ActivityNotFoundException, starts the second. The logic is fine. The trouble is the names: `ytapp` doesn't say it's an intent, and `wevIntent` is a typo for "web". I'll rename them to `appIntent` and `webIntent` so the fallback reads at a glance. Related cleanup of vague names like `tmp` and `norde` is happening in other classes. I'm keeping this one to naming only.

Both variables are local to the method, so nothing outside it needs to change. The URIs, the try/catch order and the caught exception type stay exactly the same. No new test is needed for a local rename. Any existing test of the fallback, where the app is missing and the web page opens, should still pass unchanged.